Parsing an equipment identifier acknowledgement (business code 0x81, version 3 or later) crashes with an out-of-bounds error when the payload is shorter than the two version-string fields it expects. Short replies should still parse, reading whatever version bytes are actually present instead of throwing.

In the 0x81 branch with dwVersion of 3 or more, the only guard is that classByteArray is longer than 10 bytes. The loop then copies 20 bytes starting at offset 8, so it needs at least 28 bytes and throws on anything from 11 to 27. The second string is guarded by a length above 30, but System.arraycopy reads 20 bytes from offset 28 and so needs 48. Any length from 31 to 47 throws there. The guards simply do not match the reads.

I would rather clamp each copy to the bytes that exist than raise the thresholds. A truncated reply still carries a usable partial version string, and the existing guards stay as they are. Unfilled slots in szrv and szrv2 remain zero. Whether TypeUtil.byteArraytoString drops trailing zeros needs a look. Tests should cover lengths 11, 27, 28, 31, 47 and 48, checking there is no exception and the decoded strings are correct.